The context-merging code for coroutine launch checks debug mode, the interceptor key, copyable elements and the undispatched marker against the project's own types, not the ones kotlinx.coroutines and the Kotlin standard library put into real contexts. Contexts built by the library are therefore merged wrongly. Their dispatcher is not recognised as an interceptor, their copyable thread-context elements are not copied or merged for children, and undispatched coroutines do not get their thread state saved. Merging should work against the library's real context elements so that child contexts behave as the library expects.

Right now `merge` combines the scope's context with the passed one through `mergeWith`. When debugging is on, it appends a fresh `CoroutineId` taken from a shared counter. It adds `Dispatchers.getDefault()` unless the combined context already is that dispatcher or holds something under the interceptor key. The problem is where each of these checks looks. The debug flag and counter come from `DebugSettings`, the interceptor key is `DispatchInterceptor.INTERCEPTOR_KEY`, copyable elements are detected as `CopyableElement`, and the undispatched test uses `UndispatchedMarker.INSTANCE`. A real dispatcher sits under `ContinuationInterceptor.Key`, so the lookup misses it and the default dispatcher gets added on top. Real `CopyableThreadContextElement`s fall into the plain `result.plus(element)` branch and are never copied for the child.

The fix is to point every check at the library's own types. For debug that means `DebugKt.getDEBUG()` and `DebugKt.getCOROUTINE_ID()`. The interceptor test uses `ContinuationInterceptor.Key`. The fold's instance checks and casts use `CopyableThreadContextElement`. One call changes meaning as well as type. When the child context overrides a copyable element, the current code calls `mergeForChild()` with no argument and ignores the overriding element it just looked up. The library's version takes that element, so I pass `overriding`. The existing `minusKey` on `remaining.element` stays, so adding the rest of the other context at the end cannot replace the merged element.

The undispatched marker is the awkward one. kotlinx keeps it package-private, so I can't reference it directly. I considered matching elements by class name on every call, but that costs something on every launch and spreads the knowledge around. Resolving `kotlinx.coroutines.UndispatchedMarker`'s `INSTANCE` once into a static key is simpler. If that lookup fails I throw an `IllegalStateException` from the static initializer. A renamed marker should fail loudly when the class loads, probably as an initializer error, not quietly skip the thread-context save.

On the undispatched path, the code walks caller frames to find an `UndispatchedCoroutine`. It currently writes `threadLocalIsSet` and `threadStateToRecover` directly, storing a pair of context and value. With the library's class I call `saveThreadContext(context, obj)` so the coroutine manages its own state. The frame walk and the early return for non-`CoroutineStackFrame` continuations stay as they are.

This only holds together if the neighbouring code moves the same way. `ContextElement` has to implement `ContinuationInterceptor` and compare against `ContinuationInterceptor.Key`, with its polymorphic-key checks going through the stdlib's `isSubKey`/`tryCast`. `ElementCastLambda` should narrow to `ContextElement`. `CancelledAncestorJob` should sit on `JobSupport`, walk real `JobNode` parents and use `getHandlesException`. Any other code still using the old debug, interceptor or copyable types needs a look so the two worlds don't mix.

Tests should pin down several behaviours:
- A context holding a real dispatcher gets no extra default dispatcher from `merge`, and a context without an interceptor gets `Dispatchers.getDefault()`.
- With debug on, each call consumes a new id, and the id appears only in the returned context.
- A `CopyableThreadContextElement` present in both contexts ends up as the result of `mergeForChild` with the overriding element.
- With `copyOnMerge` set, an element present only in the scope context is copied via `copyForChild`; without it, that element is reused.
- On the undispatched path, `saveThreadContext` is called on the found coroutine with the given context and value.
- The marker lookup succeeds against the bundled kotlinx version.